In the news list adapter's bind method, the cast view holder is stored in a variable called `holder2`. The name says nothing about what it holds and looks too much like the `holder` parameter. It should get a descriptive name, with behaviour unchanged, so the bind code is easier to read.

In `onBindViewHolder`, the raw `holder` is cast to `NewsHolder` and stored as `holder2`. That local is then used to load the thumbnail with Glide into `imgNewsRow`, set the title and date text, and attach the click listener. `holder2` is easy to misread as `holder`, and the click lambda uses both: `holder2.itemView` for the listener and `holder.getAdapterPosition()` to look up the item. I am renaming the local to `newsHolder` so each one's role is clear. The `holder.getAdapterPosition()` call stays as it is, because it reads the live position, and changing it is outside this rename.

The match adapters use the same `holder2` pattern, so I am giving them matching names (`matchHolder`) and keeping the naming consistent. This is a pure local rename with no change in behaviour. Compiling the code is enough to confirm it. Any existing binding test should still see the same title, date, and click intent extras.